ConditionalCallback and its sibling classes use the Kotlin types Function1 and Unit without importing them, and they return a Unit.a singleton that isn't the real one. The file should compile against the standard Kotlin runtime and return the real Unit singleton.

Today ConditionalCallback names Function1 and Unit with no import in package unnamed, so they can't resolve against kotlin.jvm.functions and kotlin. Every branch of invoke returns Unit.a, which is not the real Kotlin singleton; the standard library exposes Unit.INSTANCE. The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and to return Unit.INSTANCE wherever Unit.a appears now, including in the Javadoc. I prefer imports over fully qualified names here, although one sibling, IterableIteratorFunction, probably gets qualified names instead.

The behaviour stays the same. Both case 0 and default cast obj to Throwable and ignore it, return early when deferred.d() is true, and otherwise call action.invoke(). The same import work runs across the other lambda classes, such as LabelSetter, BooleanAndInvoker and ShowContentLambda, some also adding Function0, Function2, Continuation or CoroutineScope. Animatable's d() still needs a look. A test should confirm action runs only when d() returns false and that invoke returns Unit.INSTANCE.